Across the wizard and panel classes, UI strings are looked up with bare numeric indexes such as Res.getString(310) or Res.format(48, args). Nobody can tell which message a call shows, and a renumbered resource silently shows the wrong text. Every lookup should refer to its message by a meaningful name, and each call should keep showing the same text it does today.

In EOKeyWizard the wizard title comes from Res.getString(310). The welcome text is built by joining 311 and 312. The error shown when a primary, foreign or unique key has no attributes comes from 309. None of this says what the strings are. The same pattern runs through EOAttributeWizard, EOAttributesPanel, SIEOAttributesPanel, AMRemotePanel and probably other files. A comment in EOAttributesPanel even has to explain that "message 48" wraps the base hint.

I'm swapping each literal for a named constant on Res, such as ENTITY_CONSTRAINT, ENTITY_KEY_WELCOME_MAIN, ENTITY_KEY_WELCOME_STEPS and NO_KEY_ATTRIBUTES. Each constant holds the index its call passes today, so behaviour stays the same. I'm keeping Res.getString and Res.format instead of adding a getter per message, which keeps the change mechanical across many files. Res still needs a look to make sure the constants exist there and match the old numbers. Reused indexes such as 37, 43 and 46 must map to one shared name in every file. A test should check that each constant resolves to the same text the matching literal produced before.